When the "more tabs" button is tapped, the channel edit screen sometimes highlights the wrong channel. When signed out, the edit screen does not list the 513 channel, but the strip does. So any page after it marks the channel one place off, and the 513 page itself marks an unrelated channel. The edit screen should mark the channel actually shown, or nothing if it doesn't list that page.

Today the iv_more_tab click passes vpInformation.getCurrentItem() minus one as currentSelectedPosition. That only skips the fly-card page at index 0. It assumes the edit screen lists every other strip page in the same order. But a signed-out user's edit screen leaves out the channel with id 513, while the strip still has it. So every page past that channel is off by one, and the 513 page points at whatever channel happens to sit there. There is already a stripIndex that maps the other way. I'll add its inverse, editPosition. It returns -1 for index 0, and -1 for the 513 page when MinePrefs.isLoggedIn() is false. Otherwise it starts from index minus one and subtracts one for each hidden 513 page before index. I'd rather do this than patch the subtraction inline, so the rule sits next to stripIndex and the comment on the click case can describe the real meaning.

The edit screen probably treats -1 as "nothing selected"; that still needs a look in TabEditActivity. The test should open the edit screen after landing on a channel and check that exactly that channel is marked. Then it should move the strip to the 513 page while signed out and check that nothing is marked.